GraphicsLayerBlock and the other single-argument callbacks in the home screen still implement the private S3.c_2 interface with an a() method. They should be ordinary Kotlin Function1 lambdas, so that code expecting a standard function type can take them directly, with no wrapper or bridging method.

GraphicsLayerBlock implements S3.c_2 and does all its work in a(Object). It switches on kind: kinds 0, 3, 4 and the default set alpha, kind 1 also slides the layer, and kind 2 inverts alpha. Because the class is only an S3.c_2, any caller that wants a kotlin Function1 cannot take it. Classes such as ChannelListBuilder had to implement both interfaces and forward a() to invoke(). Making each callback a plain Function1<Object, Object> removes that duplication. It is cleaner than adding yet another forwarding a() here.

For this class the job is to change the implemented interface, import Function1, and rename a to invoke, leaving the switch body untouched. The same conversion goes through the sibling callbacks, and the dual-interface classes lose their bridge. Anything that still casts to S3.c_2 or calls .a() on these objects needs a look, because it probably has to call invoke instead. A test should check that invoke gives the same alpha results for every kind as a() did before.